In GetTextProperties the parameter names do not match what the parameters hold. The font output is called "result", the alignment-flags output is called "select", and the colour output is called "focusColor". Readers and callers are misled about what each argument receives. The names should describe their contents, and the method's behaviour should stay exactly the same.

Today the method moves labelStyle.font into the first argument, cast to FontData. It writes labelStyle.horizontalFlags OR'd with labelStyle.verticalFlags into the second argument's value. It returns a local named found, which is always false. The naming is the only problem. The first argument is named result even though it is a font, the second is named select even though it carries text flags, and the third is named focusColor even though it stands for colours in general. I rename them to font, flags and colors. Because font frees up the word, I rename the local found to result, since it is simply the return value. Other overrides or an interface declaration probably use similar names, and those still need a look for consistency.

This is a pure rename. The bodies of the statements keep the same logic, the third argument is still not written, and the return value is still false. No caller changes, because Java binds arguments by position. A test only needs to pin down that the font is copied from labelStyle.font and that flags.value equals the combined horizontal and vertical flags after the call, both before and after the rename.